On the rankings screen, picking a race in the horizontal race picker does not bring the selected race into view, so it can sit off-screen after the list updates. The picker should scroll to the selected ranking once the new list is shown. The ranking callback also needs to reach the fragment's adapters, which are currently private.

Right now RankingListFragment keeps raceAdapter and concatAdapter private. Nothing scrolls the horizontal recycler when its list changes. RankingCallback's rankings case (kind 5) submits the list to raceAdapter and, in the submitList completion, calls back into the fragment. Its participant case works through concatAdapter. So both adapters have to be visible to the callback, and the fragment needs a hook that runs after the diff has been applied. I'm making the two adapters non-private and adding onRankingsSubmitted, which takes the submitted list.

The hook finds the first entry that is a SelectableRanking with selected set. It scrolls binding.recyclerViewHorizontal to that position. Doing this in the completion callback rather than right after submitList matters, because the recycler must already hold the new items or the index would point at stale rows. If nothing is selected, indexOfFirst returns -1 and there is no scroll. A test should check that the picker lands on the selected index after submission and stays put when no item is selected.